The estate stock list does not fit the rest of the app's networking code. It goes through a custom request-execution method and a stock-specific listener interface. It should use the RoboSpice API like the other screens, so that paged sale and rent stock loading keeps working and stays consistent.

EstateStockFragment loads each page by calling executeRequest on the activity's spice manager. It builds a StockListRequest from the stored language, estateId, transactionType, the page number and a page size of 20, and it receives results through StockCallback, which implements the project's StockRequestListener. The other fragments that load stock lists, search results and hot searches are moving to RoboSpice's execute together with its generic RequestListener. This fragment would be left on its own custom path, which probably no longer matches the spice manager.

I keep the request arguments as they are. I only switch the call to execute and have StockCallback implement RequestListener<StockList>. This assumes StockListRequest yields a StockList. The callback's method names and signatures still need a look, so that they match onRequestSuccess and onRequestFailure as the generic interface expects. A test should check that page 1 and the next appended pages both reach the adapter through the new listener.